Push notifications misbehave in several ways. When more than one arrives, tapping an older one opens the screen with the data of the newest message instead of its own. If the message image fails to download, the notification still shows an empty picture style and hides the text. On devices older than KitKat the alarm fires again every 30 seconds forever. The "is the app already running" decision is based on how many tasks are listed rather than on whether one is actually ours. Each notification should open its own content and degrade gracefully.

Today the content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Because the intent returned by VerificarIntent targets the same activity each time, Android treats every new PendingIntent as the same one and overwrites its extras. Every notification still on screen then carries the extras of the last message received, so tapping an older entry opens the wrong record. The fix is to make the request code differ per message. I will derive it from System.currentTimeMillis() cast to int. The cast wraps, but all that matters is that two consecutive messages get different values. Two messages handled within the same millisecond would still collide, which I accept here. The notification id already comes from a separate random draw, so it does not need to change.

For the image, the code opens the URL's stream and hands it straight to BitmapFactory.decodeStream. It never closes the stream. Whether the download threw an IOException or decodeStream returned null, it then calls bigPicture(null) on the BigPictureStyle anyway. The user gets an expanded view with no picture and only the summary line. I will keep the stream in a local and close it in a finally block, so it is released even when decoding throws. After the try, I will branch on the bitmap. A non-null bitmap keeps the existing picture style. Otherwise I set a BigTextStyle with the message body on mBuilder, which replaces the picture style that the BigPictureStyle constructor had attached to the builder. Catching only IOException stays as it is.

On the pre-KitKat branch, the alarm is scheduled with setRepeating and a 30 * 1000 ms interval. The other branches fire once at the current time, and I see no cancel path that would stop the repeating one. Old devices therefore keep firing alarmIntent every 30 seconds. Replacing it with a plain set at the same trigger time makes all three branches one-shot. I considered keeping a repeat and cancelling it from the receiver. That would add state for something that only ever needs to happen once, so I am not doing it.

The running-task check walks the list from the ActivityManager but only counts entries. It returns count != 1, which is true for an empty list and for any list longer than one, whoever owns the tasks. That has nothing to do with our app. I will inspect each RunningTaskInfo and return true as soon as its baseActivity is non-null and its package equals getPackageName(). Otherwise the method returns false. The null guard matters because baseActivity is not guaranteed to be set. The counter is still incremented but no longer decides anything. The decision of which screen to open probably depends on this result, so its callers still need a look to confirm that "not running" leads to the right entry point.

This change in meaning affects tests. The Robolectric test that simulates a Firebase push after logging in and expects the tap to open the doctor screen previously relied on the count quirk. With the new check it needs a task whose baseActivity is MenuPrincipalActivity in our package. The test must register that task on the shadow ActivityManager before calling onMessageReceived.

Tests should pin down several things. First, two messages with different data produce PendingIntents whose extras stay distinct. Second, an unreachable image URL yields a BigTextStyle holding the body text. Third, an empty task list or a list containing only foreign packages counts as not running. Fourth, a task from our package counts as running.